The remote-open door list adapter only accepts an ArrayList of keys. The remote key list now arrives as a general read-only or mutable list from the new paged loading. The adapter should accept any mutable list so callers don't have to copy into an ArrayList first.

RemoteOpenDoorAdapter takes `data: ArrayList<AesUserKeyDTO>` and hands it straight to BaseQuickAdapter. The only thing the adapter needs is a list the base class can hold and append to for paging. The view model's data exposes `List<AesUserKeyDTO>`, so a screen wiring the adapter to it would have to build an ArrayList just to satisfy the constructor type. Widening the parameter to MutableList keeps the adapter able to add rows. It still compiles for existing callers that pass an ArrayList. I'm not going down to plain List, because the base adapter probably mutates its backing list when more pages load.

QRCodeListAdapter has the same ArrayList parameter and gets the same widening, so both list adapters agree. I still need to check each constructor call site, probably in the activities and fragments. Any caller that now passes a read-only list needs to call toMutableList(). A test should show the adapter built from a plain mutableListOf, with added pages appending rows.